The follows list adapter is awkward to use and hard to read. Its constructors insist on a mutable list, so callers holding an ordinary read-only list of follow entries must copy or cast it before building the adapter. The binding code reads bean fields through explicit getter calls, with nullable type arguments on view lookups. The call meant to start the live-room or game animation has a name that says nothing about what it does. I want any list accepted, the binding code in plain Kotlin style, and the animation started by its clear, documented call. Row behaviour must not change.

Today the adapter has two constructors, one taking a SparseIntArray of layouts and one taking a single layout id. Both require a MutableList<RoomAvatarInfoBean>? and pass it to StBaseAdapter. In convert, rows whose itemType matches Type.DEFAULT are bound as user entries. That covers the avatar, a status badge, the name with a possible remark from RemarkDatabase, the room entry, the relation icon, the follow button text and the growth nameplate. Rows matching Type.TITLE only set the follows_title text from itemDes. Most field reads go through a Java-style getter: getUserProfile(), getDdRid(), getGameId(), getRelation(), getType(), getItemDes() and the others. One line already mixes styles, reading item.userProfile?.avatarFrame next to item.getUserProfile()?.status. The Lottie view in the room entry is started with a call named B(). That name is unclear, and a reader cannot tell it is meant to start playback.

The constructor type is the real friction. Callers building the list from a mapping or a filter end up with a read-only List, and a MutableList parameter forces a copy or an unchecked cast at each call site. I am widening both constructors to List<RoomAvatarInfoBean>?. I still need to check that StBaseAdapter's matching constructors accept a plain List. If they only accept MutableList, I will convert with data?.toMutableList() at the super call. That is the approach BlackListAdapter takes when passing its rows to BaseQuickAdapter. In that case the adapter owns a copy, so later changes to the caller's list would no longer show up in it. Callers that relied on sharing the list would need to go through the adapter's own data methods. I will look for any.

Replacing the getter calls with property access is mechanical, since Kotlin exposes the same accessors either way. The risk is that a name differs, for example a boolean field. Here every field read is a plain property: itemType, userProfile, ddRid, gameId, gameName, roomName, relation, type, itemDes. The compiler will catch a mismatch. I am also dropping the nullable type arguments on getViewOrNull for LinearLayout, PersonGrowthLevel and TextView. The function already returns a nullable view, so <T?> adds nothing, and the existing ?. and null checks stay as they are.

For the animation I will call playAnimation(), LottieAnimationView's public method for starting playback. The animation is still chosen before it starts: lottie_living_room when ddRid is non-empty, otherwise lottie_living_game. repeatCount is still LottieDrawable.INFINITE. I am keeping the surrounding structure intact on purpose. The room condition still relies on && binding tighter than ||: the entry is hidden when ddRid is null or empty and gameId <= 0, or when roomEnabled is false, or when tvRoom is null. The shared lastClickTime throttle across rows is untouched.

The edge cases to keep stable are the null paths. A missing userProfile must still leave the badge GONE, because status == 1 fails. The growth level must still fall back to -1 and hide the nameplate. A null displayName must still skip writing the title entirely. Items whose itemType is neither DEFAULT nor TITLE must stay unbound. Since I am only switching from getter calls to property access, none of these conditions change.

A test should build the adapter from a read-only list and check that the items come out in order. It should bind one DEFAULT row with a ddRid and one with only a positive gameId, checking that the room view is visible and the right animation is set and playing. With roomEnabled false the room view should be GONE. It should cover the follow button text for type 1, for relation 3 and for relation 0. A TITLE row should show its itemDes.